The player code is hard to follow because several names say the wrong thing about what they hold. The view's preferences object, the mapped track info it walks, the shared holder's track-info field and setter, the engine's merged media source, its playback-parameters field, its track-selection factory, and a local parameters builder in the subtitle code are all named after something else. Anyone changing track or subtitle selection gets misled. Please rename them to match their contents, including public members used from other screens, and keep playback and track selection behaving exactly as they do now.

Each of these names says something other than what its variable holds. In ShwePlayer the AppPreferences field is called contextHelper. The MappingTrackSelector.MappedTrackInfo field is called trackGroupArray, even though TrackGroupArray is a separate type that the same code pulls out of it with getTrackGroups. In the nested ExoPlayerEngine, a MergingMediaSource is called concatenatedSource, a PlaybackParameters field is called trackGroups, and an AdaptiveTrackSelection.Factory is called bandwidthMeter. That last one is confusing because a DefaultBandwidthMeter is built on the line just before it and its result is thrown away. PlayerHolder keeps MappedTrackInfo in a public field named adaptiveFactory with a matching setAdaptiveFactory. In the zg subtitle branch, a ParametersBuilder is a local called extractor.

The cause is only naming, but it does harm. The track code already mixes renderer indices, group indices and track indices, so a field called trackGroupArray that is really mapped info invites the wrong call. I want each name to state its type or role: appPreferences, mappedTrackInfo, mergedSource, playbackParameters, trackSelectionFactory and zgBuilder, plus mappedTrackInfo and setMappedTrackInfo in PlayerHolder. I considered leaving the names alone and adding comments, but the comments near these fields already have to explain what the names hide, and a comment does not help at a call site. Wrapping the fields in accessors would change the public surface more than a straight rename. Some fields look like they might be unused, such as the stored playback parameters, but deleting them is a separate decision, so here I rename and nothing else.

Behaviour must stay the same, and I have to keep it that way. getLanguage still walks the field that playTrack sets, not the selector it reads locally. So its doc comment should name the new field, but the comment should otherwise stay as it is. PlayerHolder.selectedIndex is still used as-is for getRendererSupport, and the discarded Integer.parseInt in playTrack stays. I am not fixing any of that here.

I need to watch for shadowing. getLanguage declares locals called trackGroupInfo and rendererIndex, which shadow fields. Its mapped-info local is trackInfo, so the new field name mappedTrackInfo does not collide there. In PlayerHolder the setter parameter has the same name as the field, and the assignment already uses this, so it still resolves correctly.

Other files have to change too. ShowVideo sets ShwePlayer.ExoPlayerEngine.concatenatedSource to null on release, so that becomes mergedSource. PlayerHolder's class comment mentions the adaptive factory, and the doc on selectedIndex talks about items when it means mediaSources, so both comments get fixed. Because adaptiveFactory, setAdaptiveFactory, concatenatedSource and bandwidthMeter are public, I still need to search the project for any other readers before I treat the rename as complete. The compiler will catch Java references, but not references in reflection or strings.

Because nothing changes at runtime, the main check is that the project compiles and the player behaves as before. A useful test would pin down three things. First, after getLanguage or the selector setup runs, PlayerHolder's mapped track info is the same object the selector reports. Second, after a full prepare, the engine's merged source is not null. Third, the ShowVideo release path clears the merged source and the shared selector. The same test should show that a zg text track still gets its selection override, which checks that the renamed builder is the one passed to setParameters.